The shell test checks that searching "rack" returns the right rows, but it only reads the adapter. It never checks that the hits actually appear on screen, or that tapping one opens the item's page. A results list that stays blank or ignores taps would still pass. The test should cover what a user sees and does.

Right now the test calls search(main, "rack") and compares rows(results) against six strings. That is three hits, each a title plus "Minor works item". rows() reads the adapter contents, so it says nothing about layout. A ListView with zero height, or one whose click listener is missing, would still pass. I want to let the UI settle with idle, then assert that the list has a positive height and exactly three laid-out children, one per hit. I expect the default screen to be tall enough for all three, but I'm inferring that. Then I'll tap the middle child by dispatching a real ACTION_DOWN/ACTION_UP pair at its centre, rather than calling performItemClick, so that touch handling is exercised too.

After the tap, the current fragment should be MwItemDetailsFragment. Its list should contain "Removal of a drying rack", matching the second hit, "2.7 Removal of a drying rack". The other tests are moving from texts(getView()) to rows(list(main, R.id.itemDetailList)) for the details page, so I'll use that same helper here to stay consistent.